The booking-history adapters carry names that say nothing about what they do. The adapter behind the upcoming-bookings list is called ImageAdapter, and the one behind the past-bookings list is called PosterAdapter. Someone reading the click listeners, the payment-info callback or the shared click dispatcher cannot tell which list a handler belongs to. Rename them so each name states its list: "coming up" for upcoming bookings and "last seen" for past ones. Every place that refers to them should agree on the new names. Behaviour must stay exactly the same. Only the names change.

BookingActionClickListener is tied to the upcoming-bookings adapter through its owner field and both of its constructors. The two-argument constructor fixes mode 4. The other constructor takes an explicit mode. In onClick, modes 0 to 2 each check their parameters and then call the adapter's static access$showQrCode with the item's QR code URL. Mode 3 and the default branch use the same owner. The adapter type is named ImageAdapter, which hides the fact that it renders ComingUp items. That class is being renamed to ComingUpAdapter, so every reference to it here has to change or the file will stop compiling.

I am keeping the change to a straight type rename. The field stays owner, and the local and parameter stay named imageAdapter. The Intrinsics checks still use "this$0" and "$dataItem". The static accessor is still access$showQrCode, only now reached through ComingUpAdapter. Renaming the locals too would touch more lines and add no value. It would also leave the "this$0" strings out of step with anything that depends on them. So the field order, the mode values and the assignments in the constructors all stay as they are.

Other code has to move in the same step. BookingCardClickListener needs its owner field, its constructor and its doc comment about bindPaymentInfo updated. PaymentInfoCallback takes the adapter in its long constructor, and that parameter order must not change. ClickDispatcher imports and casts to both adapters, so PosterAdapter becomes LastSeenAdapter there as well. The Kotlin file in the myaccount package needs a new import. Any other place that still names either old class needs a look too. The tests only need to show that nothing changed. Modes 0 to 2 should still open the QR code for the item's URL. Mode 4 and out-of-range modes should still take the default branch. The dispatcher casts should still succeed for both holder and adapter pairs.